In the activity that posts hostel inspection data, the local variable holding the request URL is named after facility details by user, yet it points at the hostel inspection endpoint. That misleads readers. The name should match the endpoint it holds, with no change in behaviour.

The method builds the URL for the hostelInspection endpoint, appends the user token from storeData.getUsertoken(), shows the dialog, and then passes the string to a POST JsonObjectRequest on the Volley requestQueue. The variable is called facility_details_by_userURL. That name probably came from a nearby request for another endpoint and was never updated, so anyone scanning the code could think this call fetches facility details. I'll rename it to hostelInspectionURL. Its only use is the JsonObjectRequest constructor, so that reference changes too.

This is a local variable, so nothing outside the method is affected. The string value, the HTTP method, the payload in objects and the listeners all stay as they are. I'm not moving the URL into a shared constant or helper. That would be a larger change than the naming problem needs. No new test is needed beyond a build. If there is an existing check that the request goes to the hostelInspection URL with the token, it should still pass.